The file-browser list screen no longer agrees with its list-screen base class. Its override names and accessors still follow the old scheme: key codes, focus target, dismiss, list widget, entries, a game-canvas singleton and an image-resources fallback. The shared base class and sibling screens now use a different set of names. As a result, its overrides no longer line up with what the base class declares and calls. The wanted outcome is that the browser compiles against the updated base class again and behaves as before. Back at the root directory should still exit, Back elsewhere should still move up one level, and oversized icons should still fall back to the stock image.

Right now EntityCache overrides getKeyCodes, getFocusTarget, dismiss and getEntries. It reaches the list through a cast, ((TableView) getListWidget()). It also looks up layer 302 via GameCanvas.getInstance() and gets its fallback icon from ImageResources.getFallbackImage(41). ListScreen has moved to a different vocabulary. It declares getCommandIds and getTableView, it routes the cancel key through onRightPressed, and its abstract getItems() feeds the row count and the selection lookup in layoutBody. Sibling screens such as RelationshipListScreen and MainMenu follow the same scheme and load images through Display3.getInstance().getImage(). So EntityCache's old names either fail to compile or silently stop overriding anything. The worst case is getEntries: ListScreen's getItems() is abstract, so EntityCache cannot compile until it implements it.

I will rename each override to match the base: getCommandIds, getFocusedPanel, onRightPressed and getItems. Inside the back handler I will change the super call to super.onRightPressed(). I will replace the casted list access with getTableView(), swap in App.getInstance() for the main layer, and use Display3 for image 41. I could add a small bridge method in the base class that keeps the old names alive. I won't, because every sibling screen is being moved to the new names. An alias would also leave two entry points for the same behaviour and invite overrides that go nowhere.

The back logic needs care. When rootDir equals currentDir, it must set pendingExit and defer to the base, which pops the child. Otherwise it trims currentDir back to the parent slash, reloads the directory and relays out. The width threshold of 180 for the icon fallback stays as it is. Tests should pin down three things. Cancel at the root exits. Cancel in a subdirectory moves up one level without exiting. getItems returns the loaded entries, so the row count and the left-button state reflect them. Whether App and Display3 return the same layer tree and image set as the old singletons still needs a look.